Today nothing on the maps tab opens the create-pin sheet or the offline-region download sheet. No map gesture, menu or hub item leads to them. Because of that, the tests for creating a pin and downloading a region have to show those sheets by hand, so they never check that a user can actually reach them. A long press on the map should offer these actions and open the chosen sheet at the pressed point. The tests should then reach the sheets the way a user would: long-press the map, pick the action by its label, and work with the sheet that appears.

The test helper's tapMap works out the screen point for a LatLng through the MapView, sends an ACTION_DOWN, and sends an ACTION_UP stamped 80 ms later. It never lets the main looper run in between. That is fine for a tap. A long press, though, is driven by a delayed callback. If the looper never advances past the long-press timeout, the gesture detector will never fire, however far apart the two event timestamps are.

So I'll pull the body of tapMap out into a private press(at, holdMillis) method. It puts holdMillis into the UP event's time and calls idleFor(holdMillis) on the main looper between down and up. tapMap becomes press(at, 80). For the long-press helper I'll hold for ViewConfiguration.getLongPressTimeout() + 100. Building the hold from the platform timeout, instead of picking a fixed number, keeps the test right if that timeout differs. The fragment side gets a map long-click listener. It probably shows a list dialog from MaterialAlertDialogBuilder, which is an AlertDialog.

After the press, the helper takes ShadowDialog.getLatestDialog() as an AlertDialog and reads its ListView. It compares each adapter item's string against getString(action) and performs an item click on the match, then idles. It matches by the label's string resource rather than by index, so reordering the menu won't break tests. If no label matches, nothing is clicked. The later lookup then returns null and the test fails on that, which is acceptable. A second helper, shownOverMap, looks through the map tab's child fragments for one of the requested class. The fragment probably shows the sheets on that child manager.

CreatePinTest and OfflineRegionDownloadTest swap their hand-built sheets for longPressMap plus shownOverMap, using R.string.mapbox_bottom_sheet_create_pin_title and R.string.mapbox_bottom_sheet_region_download. The stored pin's latitude now passes through screen coordinates and back, so I'll loosen the tolerance from 1e-9 to 1e-6. The tests should pin down three things: the long press opens the expected sheet, the point it uses is the pressed one within that tolerance, and submitting still stores the result.